The debug log for a failed request under the Rpc tag is written in a hard-to-read way: a bare log level number, a hand-sized StringBuilder, and comments that explain those tricks. Make it read plainly while logging the same message under the same condition.

When the task did not succeed, the code checks Log.isLoggable("Rpc", 3) and, if that passes, turns task.getException() into a string with String.valueOf. It then builds "Error making request: " plus that string in a StringBuilder with capacity valueOf.length() + 22, and passes the result to Log.d. Two comments are there only to decode the magic 3 and the magic 22. Using Log.DEBUG names the level, and it has the value 3, so the check is unchanged. Plain string concatenation gives the same text, because concatenating a null exception yields "null", just as String.valueOf does.

I keep the isLoggable guard rather than dropping it, so the message is still only built when debug logging is on. That means the comment shrinks to one line. Failed and canceled tasks still reach the same path afterwards. A test could check that the logged text equals "Error making request: " followed by the exception's string form, including "null".